The video preview screen does not build against the libraries the project depends on. It refers to the HTTP, JSON, Retrofit and support-library types through short, unclear names (such as `a.ab`, `c.d`, `c_2`, `com.google.a.m`) and calls methods like `a()` and `b()` on them. Those names do not match the public APIs. The model getters it uses for the next/previous video also no longer line up with the video item class. The screen should compile against the real public APIs and behave the same: report the error code and switch between videos.

Today the preview activity extends a class called `c_2` from the v7 app package and builds its error-report request with `ab.a(v.a(...), ...)`. It sends that request through `postExceptionOffer(...).a(new d<m>() {...})`. The callback overrides two methods that are both named `a`, and it reads the response through `response.a()`, `response.b().a("status").f()` and similar calls. None of these names says what it is. As far as I can tell they do not resolve against the okhttp3, retrofit2, gson or support-library jars the project builds with. So the file cannot compile, and anyone reading it has to guess what each call does.

The meaning is still clear from the way each call is used. The base class is `AppCompatActivity`. The body factory taking a media type string and content is `RequestBody.create(MediaType.parse(...), String)`, in okhttp3's argument order. Sending the request is `Call.enqueue` with a `Callback<JsonObject>`, and the two overrides are `onResponse` and `onFailure`. On the response, the status check is `code()`, the payload is `body()`, and the JSON reads are `get(...).getAsBoolean()` and `getAsString()`. I map each call to its public equivalent one for one. The request body keeps the "application/json; charset=utf-8" type and the same `AppPackageName`/`errorCode` fields. The 200 check and both branches keep their current behaviour.

I could rewrite the reporting code on a different client or with a typed response model. I am not doing that. `VideoApi` and `ApiServiceFactory` already hand back Retrofit calls typed on a Gson `JsonObject`, and the other screens that report errors follow the same pattern. Changing only the names keeps this file consistent with them and keeps the change reviewable. In this file I refer to `retrofit2.Call` by its full name in the callback signatures rather than importing it. That reads fine and avoids adding another import for a single use.

The next/previous handlers read four fields from `VideoGridAdapter.items`. They call `getVideoId`, `getGenreId` and `getThumbnailUrl`, which probably do not match what the item class offers. I switch them to `getId`, `getGroupId` and `getVideoThumb`, keep `getVideoUrl`, and keep the same `SharedPreferences` keys such as `cur_pos` and `cur_url`. I still need to open the item class and confirm those accessors exist with `int` and `String` return types. If their meaning differs from the old calls, the stored video and group ids would shift silently.

Other screens need the same treatment: `VisitOfferActivity`, `VideoListFragment` and `VideoCountFragment` all use the same short names for OkHttp and Retrofit. Fragments also need `getActivity()` and `getContext()` in place of `k()` and `i()`, and `notifyDataSetChanged()` on the adapter. The ads classes `com.google.android.gms.ads.d_2` and `e` stay as they are in this file. I still need to check whether they resolve, because `VideoListFragment` is moving its ads references to different names.

The first thing to check is that the whole module compiles, since that is the real failure. Beyond that, a test with a mock web server would be worth having. It should check that the error report is posted as JSON with `AppPackageName` set to the package name and `errorCode` set to the given code, with that content type. A second test should drive next and previous on a small item list and assert that `cur_pos`, `cur_url` and the stored id, group id and thumbnail match the neighbouring item.